EntryStringString and MapStringString are imported from two different packages: the smartcode hybridpb package and the cognicore hybridpb package. We want every caller to use one shared definition of these map types. That keeps RPC parameter maps consistent, and the build stops depending on the retired packages.

This class builds an ActivityActionRequestPB for EmeraldEyesActivity. It currently imports EntryStringString and MapStringString from com.alipay.smartcode.rpc.base.hybridpb. Other Java and Kotlin files import the same simple names from com.alipay.cognicore.rpc.base.hybridpb. The project is consolidating on a single pair of classes in com.alipay.cognicore.biz.service.rpc.account.req, and each file needs to point there.

The smallest fix is to swap the two import lines and leave the usages alone, because the simple names are unchanged. That only works if the new classes have the same fields and accessors as the old ones, so I still need to check that. I also need to check that the smartcode request PB fields that hold these maps are declared with the new type. If they still use the old type, the imports alone will not compile.

A build check should confirm that no file still imports either hybridpb package. A test should pin down that the built request still carries its key/value entries.